When a renter opens a car owner's public profile and then the list of that owner's cars, cars the owner has unlisted should not be offered. Today the profile check only covers the owner opening his own profile from the account tab. It expects every car, the unlisted one included. The wanted outcome is that a renter who reaches the owner's profile from one of his cars sees only the owner's active cars. The profile's other details and reviews should still show as before.

The current test signs in as the owner with his email and password, taps rlProfile on the account tab, and lands on ProfileActivity. It checks the name, bio, the Citizen ID document, "1 review" and "Toyota Camry". It then opens CarListActivity from llCars and expects both "Toyota Yaris" and "Honda Civic". That is the owner looking at himself, not the path a renter takes. It also makes no car inactive, so nothing exercises unlisted cars. I want the renter's path. I will open the default accountTab(), set bottomNavigation to item 0, and tap "Toyota Yaris 2019". Then I follow to CarDetailActivity, wait for "Somchai Wongsa", and tap tvViewMoreDetail to reach the same ProfileActivity.

To make the check meaningful, I set isActive to false on the Civic in the store before anything loads. In the car list I first wait for "Toyota Yaris", so the list is known to have loaded. Only then do I assert that no text contains "Honda Civic". Checking for absence before the list fills would pass for the wrong reason. The profile text checks and the review list steps stay as they are. Whether the car list request, or the fake backend behind the store, already drops inactive cars for a visitor still needs a look. If it does not, that filtering has to change along with the test.